In the service that builds the full screenplay preview, two local variables have misleading names. The one that holds the translated interior/exterior label for a scene heading is called tipoTexto, and the one that holds a dialogue's character name is called tipoPersonaxe. Neither holds a "type", which makes the heading and dialogue code harder to follow next to the nearby dianoche, acotacion and dialogo. The names should say what the values are. The generated HTML, the link formats and all other behaviour must stay exactly the same.

Right now, when the parser meets a scene heading, it reads attribute 1 and sets tipoTexto to the interior string resource if the value equals "i", and to the exterior one otherwise. It then uses tipoTexto once, in the text of the "sceneheading" paragraph, along with the number, the location and dianoche. For a "dia" element, attribute 0 goes into tipoPersonaxe. That value is URI-encoded into the com.editordialogo link, in both the empty-parenthetical branch and the other branch, and it is also written as the text of the "character" paragraph.

The problem is only the naming. The "tipo" prefix suggests a category or enum, but one variable holds a localized label and the other holds a free-text character name. The neighbouring variables are already named after their content (dianoche, acotacion, dialogo), so I rename the two to intext and personaxe to match. I keep the same Galician/Spanish flavour as the rest of the file instead of switching these two to English words.

I considered bigger clean-ups that the code seems to invite. The interior/exterior choice and the day/night choice could become ternaries or a small helper, and the two nearly identical href branches could be merged. I am leaving all of that out. Those edits touch how the strings are built, and the link format is fragile: the empty parenthetical gets a trailing space so the segment between slashes stays non-empty, and "?" in the dialogue is replaced by "*". A pure rename cannot change those details, which is what I want here.

The rename has to reach every use. For intext that is the declaration, the two assignments and the serializer.text call. For personaxe it is the declaration, both href strings and the character paragraph. Both variables are local to their branch blocks, so nothing outside the method can depend on the names. Before finishing I should check that neither new name already exists in the enclosing scope, because that would not compile. Other parts of the file may still use the old names for different values. I need to look at those separately, since this change only covers these two blocks.

Behaviour should stay the same byte for byte. A useful check is to generate the preview for a script with an interior and an exterior scene and with dialogues that have both empty and non-empty parentheticals, then compare the result with the current output. That pins down the heading text, the character paragraph and both kinds of dialogue link.